The self-service order confirmation screen still reads cart lines, upsell grouping, the address cell and the cancel refund subtotal through names the shared cart order model (CartOrderItem and its summary) and the address cell no longer use, so the screen is out of step with the rest of the checkout code. It should read the same fields the order summary and tracking code read: quantity, caption, product type, the upsold flag, the discounted unit price and line amount, and the refund amount in cancel mode. Customers should see the discounted prices and the correct refund on this screen, with Free shown as before.

Right now this activity builds its item rows from each CartOrderItem using count, sizeName, price and amount. It spots upsell lines through isUpsell and type, and it folds upsells of the same registry product type into one row. When it folds, it adds up count, rawAmount and amount, and it copies shipping, sizeName and price from the last line. In cancel mode the subtotal label reads cancelSubtotal, and the address cell is filled through bindAddress. Other checkout code already reads the model differently. The order summary uses caption, qty and productType, and the tracking helper has moved to CartOrderInfo and CartOrderItem with productType and total. So this screen is the odd one out.

I'll move every read to the current names. Plain rows will take qty and caption, which is passed twice for the title and the description as before. The unit and line values come from discountPrice and discountAmount. Upsell detection will test upsold together with the long chain of SizeCatalog upsell-type checks on productType. The grouped row title still comes from UpsellProductRegistry, keyed by productType. The cancel branch of showNotificationDialog will read refundAmount, and the address cell call becomes setAddress. I'll keep the boolean result of setAddress driving the cell's GONE and VISIBLE state as it does now. The file's comments mention the old field names, so I'll update them too.

The one real choice is in the upsell aggregation. One option is a blind rename that keeps the old shape of the sum. Instead, I want the grouped row to sum what it actually shows. The row shows discountAmount, so discountAmount must be added up across the group. I'll keep adding up amount as well so the undiscounted total stays right on the merged item. rawAmount and shipping were only carried along, and the row never shows them, so I'll drop them from the merge. Caption and discountPrice still come from the last line of the group, and productType still comes from the first line that sets it. The comment's worked example, counts 2 and 3 giving 5 and amounts 10 and 15 giving 25, still holds with qty and discountAmount.

Some behaviour stays as it is. The Free text still applies below 0.01 for both the unit value and the line value, and the last two arguments still pass the formatted regional price even when the text says Free. The subtotal still turns into red Free text at 0.0001 or below, in both the normal and cancel branches. The upsell rows are still keyed by the LinkedHashMap, so their order is the order in which each product type first appears.

Some things outside this file need checking. Every other reader of the old CartOrderItem and summary field names probably has to move the same way; the order summary's cancelled-to-isCancelled change suggests the rename goes across the whole project. Every caller of the address cell's old bind method needs updating. I also need to make sure refundAmount is filled for cancel flows the way cancelSubtotal was, and that discountPrice and discountAmount are set even when there is no discount. If they were left at zero, every row would wrongly show Free.

A test should cover a summary with two upsold frame lines of qty 2 and 3 and discountAmount 10 and 15. It should check that one row appears with quantity 5 and line value 25, titled through the registry. It should check that a line with discountPrice 0.004 shows Free while 0.01 shows the regional price. In cancel mode, it should check that the label shows refundAmount, and Free in red when that value is 0.0001 or less. Finally, it should check that the address cell is hidden when setAddress returns false.